Several tests check which screen a click opened by reading the started intent's component class name inline. When an intent carries no explicit component, or no screen starts at all, this fails with a NullPointerException instead of a readable assertion. Every screen check should go through one shared place so the failure is clear.

Right now CategoryGridTest, HomeTabTest, the assertShowsGood helper in ShopTestCase, and the pick helper in StartTest all take the next started intent and call getComponent().getClassName() on it. getNextStartedActivity returns null when nothing started, and getComponent is null for implicit intents. Either case gives a bare NullPointerException rather than a message naming the expected screen. I'll add one static helper, screenOf, to ShopTestCase. Each assertEquals then compares the expected class name against screenOf(intent). A shared helper beats patching each site, because the null handling then lives in one place.

StartTest does not extend ShopTestCase, so it calls ShopTestCase.screenOf directly, and its Intent import goes away. While I'm in StartTest, staticTabShowsLayout5 can use the existing entries helper instead of reaching into android.R.id.content by hand. The assertions about extras stay as they are. A test should confirm that screenOf returns the class name for explicit intents and yields something comparable, probably null, for a null intent or a missing component.